The SDK's init quietly rewrites the ad server address a caller passes in by dropping a trailing slash. The address should be stored exactly as given, and the documented contract should say the base address is expected without a trailing slash.

Right now DeviceUtil.init checks whether serverUrl ends with "/" and, if it does, stores it without that last character in the static DeviceUtil.serverUrl. So the stored value can differ from what the caller passed, and the javadoc only shows an example address without saying that trailing slashes are handled at all. I want init to assign serverUrl as given and to state the expectation in the @param doc, so the contract sits with the caller and is written down instead of being hidden in a silent fix-up.

With the normalization gone, a caller that passes a trailing slash probably ends up with a double slash wherever request paths are appended to serverUrl. So I need to check every call site of init, and the sample or setup code, to make sure they pass the bare base address. A test should confirm that DeviceUtil.serverUrl equals the passed string exactly, for example an address with no trailing slash.